Several Robolectric test classes repeat the same boilerplate: a loop over the fake surface holder's callbacks to create or destroy a SurfaceView's surface, and a private helper that advances the main looper's clock by some milliseconds. The lane game, catch game, main view and screens tests each carry their own copy. That duplication is noise and can drift out of step. I want these host-side chores, the surface's lifecycle and the looper clock, written once and used the same way everywhere, with test behaviour unchanged.

In this lane game test, setUp takes the Game1_1View out of the activity's play layout. It then loops over shadowOf(view).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with view.getHolder(). close runs the same loop with surfaceDestroyed before it pauses, stops and destroys the controller. A private static idleFor(long) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). CatchGameTest has the same two loops and the same idleFor. MainViewTest has both loops, and ScreensTest has its own idleFor. These are the work that Robolectric leaves to tests and that a real host does by itself: creating and destroying a surface, and moving the main looper's clock forward.

I'm putting both into one small final class, Host, in the com.ti.talkingaeri.regoogle package so every test package can import it. It has a static surface(SurfaceView, boolean created) and a static idleFor(long). I take a plain SurfaceView and not each game view's type, so the Game1_1View, the Game1_2View and the main view all share one path. A single boolean is enough because the callers only need created or destroyed. A base test class would be another option, but ScreensTest never touches a surface, and a static helper avoids forcing inheritance on test classes that have nothing else in common.

In this file, setUp and close each become a single call, the private idleFor goes away, and each call site becomes Host.idleFor with the same values, 1400, 200 and 10. The Looper, SurfaceHolder and Duration imports are no longer needed. shadowOf stays imported and probably still has other uses. The other three tests change the same way. MainViewTest keeps its comments about the host starting and ending the loop. Order matters here: the surface has to be destroyed before controller.pause(), as it is now, so the render loop stops first. No new test is needed. The existing assertions on mRun flipping after 1400 and then 200 ms, and on the standby screen appearing after idleFor(10), already check that the helper behaves exactly like the inline code it replaces.